FamilyDiagnosisAdapter and the other list adapters declare load-more support through an interface imported as `com.chad.library.adapter.base.g.d`. That name is opaque and unclear. The adapters should use the library's readable public load-more module interface, so the code is understandable and matches the library's documented API.

FamilyDiagnosisAdapter extends BaseQuickAdapter with the layout id 2131559501. It also implements `d`, imported from `com.chad.library.adapter.base.g`. That type is probably the library's load-more marker, which BaseQuickAdapter checks to decide whether to attach load-more behaviour. Nobody reading the adapter can tell that from the single-letter name. The library offers `com.chad.library.adapter.base.module.LoadMoreModule` for this purpose, so I swap the import and the implemented interface to it. The constructor, the convert body and the hardcoded layout and view ids stay as they are. If LoadMoreModule has the same role and no abstract members, nothing else needs to change.

The same `g.d` import sits in many adapters: DiagnosisAdapter, the drug class, drug car and doctor adapters, PermissionAdapter, and the Compan and History adapters. All of them need the same edit so no reference to the old name survives. In two of them, CmDrugClassAdapter and FamilyDrugClassAdapter, R is imported from `com.mobile.auth`, and it should come from `com.elrivia.sun` instead.

A test should build each adapter, attach it to a RecyclerView, and check that its load-more module is present and fires its load-more callback.